Several Robolectric test classes open activities with their own direct launch calls and are left to close them, or not. Only some classes tear down what they open, so a screen from one test can still take event-bus messages or replies meant for the next test. Every test class should open activities one common way, and everything a test opens should be closed when it finishes.

Right now DetailTest opens WelcomeActivity and DetailActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller. Nothing pauses, stops or destroys those screens, so their subscriptions and requests still in flight can spill into later tests. EquipmentTest already solves this with its own build helper and an @After that waits for pending replies and destroys its screens. MapTabTest only destroys a single mainController in its @After, without a build helper or any wait for pending replies. Rather than copy that pattern into every class, I'm moving build(cls, intent) and the matching teardown into AppTestBase. Then each test class only swaps its calls over, and its local controllers and @After methods go away.

For DetailTest, that means calling build(WelcomeActivity.class, null) and build(DetailActivity.class, intent). The welcome-then-next-activity flow stays as it is. HistoryTest, LoginTest, MapTabTest and EquipmentTest change the same way. EquipmentTest's open helper gives way to follow. The base teardown should probably close screens in reverse order, and only after letting pending replies settle. A check worth keeping: token-expiry and login-redirect tests still pass when they run in sequence.